The store channel request still reads the reader's sex preference through the old key-value holder, while the rest of the app is moving preference reads to a single preferences object. Point this request at the shared preference store so it matches the other requests and the settings screen.

Right now ChannelStoreRequest.applyUserLevel reads BaseKv.personReadPref. It puts that value into the request params only when it is 1 or 2, and otherwise leaves the params alone. The same preference is written by ReadPreferActivity and read by PersonalizedStoreRequest, the settings view model and InitRequest. Those are all moving to AppPrefs. If this request stays on BaseKv, the storage class is still referenced here and can't be retired cleanly. This request could also drift from what the user picked if the two stores ever stop pointing at the same backing key.

I'll swap the import and the one read to AppPrefs.personReadPref and keep the 1-or-2 guard and the empty param key exactly as they are. Behaviour should be unchanged as long as AppPrefs.personReadPref reads the same stored value, which is worth a look. A test should check that a stored 1 or 2 is attached and that 0 or any other value adds nothing.